The popup notice dialog fragment names its text resource field `m_reIdText` and the parameter of `setNoticeText` `reId`. These read like typos of "resource id", which makes the code harder to read and search. Elsewhere, the share screen names a getter `setSosialNetworkName`. It should use consistent, correctly spelled identifiers without any change in behaviour. Callers of `setNoticeText` must keep working as before.

Today `PopupNoticeDialogFragment` keeps the notice text's string resource id in `m_reIdText`, defaulting to -1. `setNoticeText(int reId)` stores it and also puts it into an arguments Bundle under the key "text". That way a fragment that is recreated, for example after a rotation, gets it back in `onCreate`. The view setup only calls `m_text.setText` when the id is not -1. The "reId" spelling is clearly meant to be "resId", the usual Android shorthand. I'm renaming the field to `m_resIdText` and the parameter to `resId` everywhere they occur: the setter, the Bundle write, the restore in `onCreate`, and the -1 check before setting the text.

This is purely a rename. I leave the Bundle key "text" and the -1 sentinel untouched, so arguments saved before the change still restore correctly. The public method name `setNoticeText` stays the same, so callers need no edits. In the same spirit I'm renaming `ShareActivity`'s private `setSosialNetworkName` to `getSocialNetworkName`. It returns a String and doesn't set anything, so a getter name is the honest one, and its one call site in `onCreate` changes with it. No new test is strictly needed. An existing dialog test, if any, should still confirm that the text survives recreation and is skipped when unset.